Several adapters use local variable names that don't say what the variable holds. In the search results adapter, every nested list setup calls its layout manager `layoutManager2`, though there is no first one. Elsewhere, a grid layout manager is named as if it were linear, and tag and comment lists have names like `rl_select_pic`, `videoTipRv` or `pestList`. These names mislead anyone reading or changing the code. Please rename such locals so each name matches what it holds. Behaviour, layouts, scrolling and click handling must stay exactly as they are.

In SearchAllAdapter there are four helpers: one builds SearchStylistAdapter, and then there are initStylistAdapter, initFitmentManAdapter and initFinishingMaterial. Each one builds a LinearLayoutManager as an anonymous subclass that returns false from canScrollVertically. It sets the orientation to RecyclerView.VERTICAL and attaches the manager to rlList before setting the adapter. All four name that local `layoutManager2`. The "2" suggests a sibling `layoutManager` exists somewhere, but none does in these methods. It reads like a leftover from copy-paste.

The names should describe the object. Each method has exactly one layout manager, so plain `layoutManager` is enough. The name is local to each method and never escapes, so renaming it in all four places can't collide with anything. The anonymous subclass bodies, the orientation call and the order of setLayoutManager before setAdapter stay untouched.

I could pull the repeated non-scrolling vertical manager into a shared factory method, since the same block appears four times. I'm holding back on that. The task is about names, and a helper would change structure in a change that should be trivially reviewable. That refactor can come later if anyone wants it. I'm also leaving the existing comments alone: the one on why vertical scrolling is off, the note on the "designerId" key used for decorators, and the one on materials using "id". They still describe the code correctly.

The same kind of naming problem shows up in other adapters, so I'll fix it there in the same pass. In MsgDesignerAdapter, initTipAdapter takes `videoTipRv` and uses `lym`. These become `tagRv` and `layoutManager`, keeping the horizontal orientation and the canScrollHorizontally override. In ShopsHomeTitleAdapter a GridLayoutManager with span 2 is called `linearLayoutManager`, which is simply wrong, so it becomes `gridLayoutManager`. In ShopsMySendDesignerListAdapter, `rl_select_pic` holds the tips RecyclerView and becomes `tagRv`. In FriendCircleAdapter, `pestList` holds at most the first two comments when there are more than two, or all of them otherwise. It becomes `inlineComments`, and the RecyclerView named `view` becomes `commentRecyclerView`. That last rename also stops it reading like onItemChildClick's `view` parameter. The comment there explains why an adapter position can index commentsList, and it names the list, so it has to be reworded to match.

The edge case to watch is shadowing and capture. In FriendCircleAdapter the inner onItemChildClick still has its own `view` parameter. The outer variable no longer shares that name, so nothing referring to the parameter changes meaning. The click lambdas in SearchAllAdapter capture `designers`, `decorators` and `materials`, not the layout manager, so they are unaffected. Other renames across the project should probably get a quick look to make sure no reference was missed.

There is no behaviour to test beyond compilation. A successful build proves every reference was updated. After that, I'd do a quick manual check of the search screen, the designer message list, the friend circle comments and the shop home materials grid. Each nested list should still render, scroll only as it did before, and do the same thing on tap.